The map activities each keep their MKSearch reference in a field with an unclear numbered name: search2 in DrugStoreNearbyActivity, search3 in HospitalLineActivity, search4 in HospitalNearByActivity and search5 in HospitalSurroundingActivity. The numbers mean nothing and make the activities harder to read and compare. Each field should have one plain, consistent name, and behaviour should stay exactly the same.

Every one of these activities extends MMapActivity. Each fills its MKSearch field from getSearch() in initMap and again in onResume, because the base class hands out a fresh instance after the old one is destroyed on pause. The activities then call poiSearchNearBy, goToPoiPage, or drivingSearch/transitSearch/walkingSearch on that field. The numeric suffixes add nothing and make the same pattern look different from one class to the next. The suffixes look like an attempt to avoid clashes, but each field is a member of its own subclass. Naming them all search is therefore fine, as long as MMapActivity has no accessible field or local called search that these would hide. I still need to check that.

The work is a pure rename. I change the declaration, both assignments, every call site, and comments that mention the old name, such as the initMap-ordering note in HospitalSurroundingActivity. Any reference I miss won't compile, so the compiler catches omissions. No logic changes: radii, keywords, page rollback and null-centre behaviour all stay as they are. A test has little to pin down beyond a clean build and the search and paging flows still working after pause/resume.